The project is moving to OkHttp 4, where the raw response's status code and request, and the request's URL, are properties rather than methods. The error handling in ResponseHandler and in the other network-error handlers still calls them as methods. That breaks the build, or at least raises deprecation errors, so these call sites need updating to the new API.

When an HttpException occurs, ResponseHandler reads the status from e.response()!!.raw().code(). It then compares that value against 455L to decide which message applies. In both the parsed and fallback branches it logs the failing URL with e.response()?.raw()?.request()?.url(). Under OkHttp 4's Kotlin API, code, request and url are properties, and the old method-style accessors are deprecated at error level. So I switch these to raw().code and raw()?.request?.url and leave the surrounding logic alone.

I keep the existing null handling. The !! on response() for the code stays, and the safe-call chain in the log line stays too. The 455 comparison still works because code.toLong() gives the same value as before. Many other handlers have the same pattern and get the same edit. Any remaining code() or url() calls elsewhere still need a project-wide search. The main check is that the project compiles against the new OkHttp. A test can assert that a 455 HttpException still produces an empty message and a non-455 one gets loc_text_1898.